In the search filter screen, the subscription to LocationManager.getCities() started during the city lookup is never kept or disposed. If the lookup runs again or the view model is cleared, the old stream keeps running and can deliver stale results. It should be cancelled when a new lookup starts and when the view model goes away, as the other init subscriptions are.

The city lookup in SearchFilterViewModel2 calls LocationManager.getCities() with a takeUntil that stops on the first list holding a match, a title containing the location ignoring case or a numeric id of at least 90000. The Disposable it returns is dropped, so nothing can cancel it. If no list ever matches, the stream runs as long as getCities keeps emitting. Every new lookup starts another stream beside the old one, and all of them outlive onCleared. The view model already handles propertiesSubscription and statesSubscription as nullable fields disposed in onCleared, outside `subscriptions`. I follow the same pattern with a citiesSubscription field.

I dispose the previous citiesSubscription right before assigning a new one, so only the latest lookup can deliver results, and I dispose it again in onCleared. I keep it out of the shared `subscriptions` container because I need to replace this one stream on each new lookup without touching the others. I also update the onCleared comment, which still says "two". A test should run the lookup twice and check that the first subscription is disposed. It should also clear the view model and check that no later emission from getCities reaches it.